The collection helpers in the topic selector and in several neighbouring classes are called through an unclear helper type with opaque method names, such as dm1.h1 and dm1.j1. This makes it hard to tell what each call does. The code should use the standard Kotlin collection functions instead, so readers can see that a call copies to a list or builds a mutable, shuffleable copy. Behaviour must not change.

In TopicsSelector, selecting or deselecting a topic rewrites the entity's topics from the whole selectedIds set through dm1.h1. The result is a read-only list copy. isEnabled is then republished based on whether that list is non-empty. When groups are rebuilt, dm1.j1 makes a mutable copy of the groups, and Collections.shuffle shuffles it in place. Judging by how the results are used, h1 is probably toList and j1 probably toMutableList. Other files use the same helpers, and their call sites suggest W0/V0 are plus, Q0 is lastOrNull, K0 is firstOrNull, H0 is first, D0 is distinct, X0 is reversed, m1 is toSet and S0 is maxOrThrow. Those files switch to the matching CollectionsKt calls at the same time.

The shuffle path needs care. The existing code assigns the result to an ArrayList and shuffles it in place, so it relies on getting back a mutable ArrayList. The toMutableList result therefore gets a cast to ArrayList. A test should check two things. The entity's topics should equal the selected set after both adding and removing a topic, including removing one that was never selected. isEnabled should flip correctly when the set becomes empty. Classes that lack the CollectionsKt import still need to have it added.